After the first non-HTML document download on the documents screen, every later non-HTML document skips the permission flow and is downloaded directly, for as long as the screen lives. Each new download should go through the permission flow again once the previous one has finished, whether it succeeded or failed.

In DocumentsDownloadsPlugin, a non-HTML item runs through the permission flow only while pendingDownload is false. That branch sets the flag to true, and the existing comment already admits that nothing in the class ever sets it back. So the flag means "a download has happened at some point" and not "a download is in flight". Every later document therefore goes straight to startDownload, and the user is never asked again. The download result observer already handles both outcomes: on Result.Success it dismisses the dialog and uses the system opener only for fresh downloads with a URI, and on Result.Failure it dismisses the dialog and shows the error snackbar.

I'll clear pendingDownload in both of those branches, right after the dialog is dismissed. A success followed by a failure then can't leave the flag stuck. The else branch stays as it is, so loading states keep the flag set, and a second tap during an active download still skips to startDownload. I'll also rewrite the two comments to describe the new lifecycle. A test should cover two downloads in a row, each triggering the permission flow, and cover a failure followed by a retry, which should also go through the permission flow again.